The test and utility code has small redundancies that linters flag. One test does an unnecessary cast of the Vibrator shadow, and launchApp creates an Intent that is immediately overwritten. These should be cleaned up, with behaviour unchanged, so the code reads cleaner and stops drawing warnings.

In UtilityTest, after Utility.playVibrate(0), the assertion casts the result of shadowOf(activity.getSystemService(android.os.Vibrator.class)) to ShadowVibrator before calling getMilliseconds(). I expect shadowOf for a Vibrator already returns that shadow type, which would make the cast redundant and the ShadowVibrator import needed only for it. I'm dropping both the cast and the import. The assertion still checks for 20 milliseconds, so the test pins down the same behaviour. The one risk is that if the shadowOf overload resolves to a more general type, the code won't compile, so I'll confirm it builds.

In Utility.launchApp, a new Intent() is created and then immediately replaced by packageManager.getLaunchIntentForPackage(packageName). That first allocation is dead. Assigning the lookup result directly keeps the null check and the startActivity call exactly as they are.